The proto handlers in the codec package, ProtoHandlerA among them, still implement the old Codecs.Handler contract through a handle method. The writers are moving to the new Codecs.Handler2 contract, which calls encode. The handlers must move too, so every encoder can be dispatched through one interface.

Right now ProtoHandlerA implements Codecs.Handler, and its entry point is handle(Object, Object). It casts the first argument to a Holder6 and the second to a Codecs.Sink, and it throws ClassCastException if either is the wrong type. The other ProtoHandler classes follow the same pattern for their holder types. Meanwhile ListWriter2, MapWriter2, StructWriter and ConstantWriterA are being moved off encoder.ProtocolWriter and onto Handler2.encode. If the handlers stay on the old interface, callers have to keep two dispatch paths.

The simplest fix is to change the implemented interface and rename handle to encode while keeping the body as it is. I'm not adding an adapter or a default method that bridges the two interfaces. That would leave the old name alive and keep the split in place. The casts, the descriptor tags 1 to 5, and the note about INSTANCE being built before the static block are all left alone. Any caller that still invokes handle probably needs updating, and I still need to check whether Codecs.Handler has any remaining users. A test should call encode on each handler's INSTANCE and check that a wrong argument type still fails with ClassCastException.